Several activities each build the same engine command JSON by hand and send it through `publicUnit.Excute`. The command carries the OBD IP/port, FUCID, ECU name from preferences, the code section and optional extra parameters, and each copy repeats the "skip when the expert side is connected" check. Fold this into one shared place so every screen sends commands the same way and a future fix lands once.

Right now DynamicData2Activity has its own private `excute(fucid, mCode, pro)`. It returns early when `isProfessionalConnected` is true, builds the OBD object from `Constant.mDstName`/`mDstPort`, builds Base with FUCID and the ECU read from `SPTools` "carName", adds CodeSection and an optional "Pro", then logs the result of `MyApp.getInstance().publicUnit.Excute`. ReadBaseInfoActivity and DynamicDataActivity inline the same construction inside an `if (!isProfessionalConnected)` block. These are three copies of the same logic. I'm moving it into BaseActivity as a protected `excute(String fucid, String codeSection, JSONObject pro)` so all pages inherit it. I'm not putting it in a utility object, because it needs the activity context for SPTools and the expert-connection state. Once it's there, the private copy here goes, along with the imports only it used (Log, MyApp, Constant, SPTools). The other two activities then call `excute("READBASEINFO", …, null)` and `excute("INITDATAFLOW", …, null)`.

The base method is Java and declares `throws JSONException`. Kotlin callers don't care about that, but any Java subclass would have to handle it. The null-`pro` path must leave out the "Pro" key, just as before. A test should check that the JSON for each FUCID matches the old shape, and that nothing is sent when the expert side is connected.